Every upload callback carries a boolean, but it has a different name at each stop along the way: "addPrefix" in the request, "locked" in the activity's success handler, and "saved" in the save callback. The comment at the QR-code step says the dialog appears only when the upload reports the file as "locked", which does not describe what actually decides it.

The flag should have one consistent name and meaning from the request through the listener interface to the activity. That meaning is whether the program was saved on the server rather than by the device-save fallback. Runtime behaviour must not change.

Right now `UploadRequest` stores a boolean field called `addPrefix`. It passes that field unchanged to `onUploadSuccess` and to every `onUploadFailed` path: the error listener, the non-success result branch, and the exception branch. The `UploadListener` interface also calls the parameter `addPrefix`. `BlocklyActivity` receives it as `locked` and forwards it to `cancelCallback.onResult`. That callback names it `saved` and uses it to decide whether to show the QR dialog. One value goes through three names, and none of them says what the QR decision really depends on. The existing comment even states that the dialog follows the "locked" flag. Someone reading it could easily pass the wrong value at a call site.

I'm renaming the value to `toServer` everywhere it appears. That covers the field, the constructor parameter, all the listener calls, the interface signature, the activity override, and the `onResult` parameter. I'm also rewriting the comment so it says the QR dialog shows only after a server save and not after the device-save fallback. Since Java parameter names don't affect dispatch, this is a rename only. The value's position in every call stays the same, so the logic doesn't change. I'm not touching `sourceTag`, which still holds `path` for the failure callbacks.

The constructor's parameter name changes, so I still need to check every place that builds an `UploadRequest`. Each one should pass true only when it is actually uploading to the server. If any caller treats the argument as a prefix flag, its meaning would now be wrong. Any other classes that implement `UploadListener` should probably get the same rename so the naming stays consistent. A test should confirm two things. First, the boolean given to the constructor arrives unchanged at both `onUploadSuccess` and `onUploadFailed`. Second, the QR dialog shows only when that value is true.